The suspend helpers that drive the daily rates screen cannot reach the view model state they are supposed to update. They fetch rates, drop-off city rates and rate cities, then need to publish results and reset loading. Today the `tracker` dependency and the backing holders for loading, rates, drop-off and errors are private to `DailyRatesViewModel`, so those helpers cannot compile against it. They should be able to write into that state directly.

`DailyRatesViewModel` keeps its state in private backing fields. `loadingState` is a `MutableStateFlow(Loading())`, and `ratesEvents`, `dropOffEvents` and `errorEvents` are `SingleLiveEvent<Any>`. Each has a public alias: `loading`, `rates`, `dropOff`, `errors`. The helpers `FetchDailyRatesSuspend`, `FetchCityRatesSuspend` and `LoadRatesSuspend` assign to the backing fields by name, and `LoadRatesSuspend` also reads `viewModel.tracker`. Both the fields and `tracker` are private, so the helpers cannot compile.

The public aliases already point at the same objects. I could make the helpers write through those, but the helpers name the backing fields, and the loading reset in `FetchDailyRatesSuspend` now becomes a plain assignment to `loadingState.value`. The smallest fix is to drop `private` from `tracker`, `loadingState`, `ratesEvents`, `dropOffEvents` and `errorEvents`. That keeps the aliases intact for existing observers, and `repository` is already public.

In the same pass the helpers get typed `List<String>` parameters and a lambda form of `fetchResponseData` on `devicesStore` or `coreHelper`. The gateway holders switch to direct lambdas. A test should check that after `FetchDailyRatesSuspend` runs, `rates` holds the response and `loading` holds `Loading(null, false, 1, null)`. It should also check that `dropOff` and `errors` receive whatever result their helper fetch returns, success or error.